Across the app, a business-level success check is written out by hand at every response callback: the response code is compared directly against the 200 constant. This means the rule for "what counts as success" lives in dozens of places. If that rule ever needs to change, every site has to be found and edited, and they can drift apart. We want one shared definition of a successful response code that every callback uses, with no change in behaviour today.

Right now each callback decides success on its own. In this view model that happens in three places: handleSuccess, addFollow's onSuccess and delUserFollow's onSuccess. Each one compares response.code against HttpCode.CODE_200_SUCCESS. The same inline comparison shows up in ReportViewModel, FeedbackViewModel, the dialogs, CallUtil, TaFragment, FlashChatActivity (where it is written as constant == code) and many others. MoreRetrofitCallback has its own isSuccessCode, which accepts 0 or 200. The problem is duplication, not a bug. I am centralising the definition on HttpCode so the policy sits next to the constant it is built from. The other option the code suggests is to reuse MoreRetrofitCallback.isSuccessCode, but that is an instance method on the transport callback and it also treats 0 as success. Switching the UI callbacks to it would quietly widen what they accept. Instead, MoreRetrofitCallback will keep its "0 or" clause and delegate the rest to HttpCode.isSuccessCode, so its behaviour is preserved.

Every existing check, including the other conditions combined with it, must keep its meaning. In handleSuccess the data-not-null guard stays. In the follow and unfollow handlers only the code comparison changes, and the stale-position risk noted in the comments is unchanged. A unit test should check that HttpCode.isSuccessCode is true for 200 and false for nearby codes such as 0, 201 and 500. A second test should check that MoreRetrofitCallback still accepts 0. I will also grep the remaining files for direct comparisons with CODE_200_SUCCESS.